On the points centre, the detail screen for a locked goods item shows its release history, but that list never gets past the first page. Members with many releases cannot see their older entries. Scrolling to the bottom of the list should fetch the next page and add it under the entries already shown, without replacing or repeating them, until the whole history is visible.

The detail screen opened through /mine/score/PointsMallItemDetailActivity with an id fills rv_data through a BaseQuickAdapter, and a first page of releases shows up. Reaching the end of the list does nothing more. I still need to check the cause. Probably the load-more callback is never attached to the adapter, the page number is never advanced, or the follow-up request sends the wrong page. I will fix this in the screen's own paging and load-more handling rather than ask for a bigger first page, because a bigger page only moves the limit further down. The mall list is being changed at the same time so that it asks for its next page only once per load, and this screen should follow the same rule. It must not fire a second request while one is pending, and it must stop asking once a short page arrives.

The test signs in and inserts ten rows into credit_releases for uid 1 and sid 1, so the history is longer than one page. The fixture probably already holds two releases for that goods item. It then opens the detail screen with id "1" and waits until the adapter holds exactly 10 rows. It scrolls to the last position and waits for exactly 12. Checking for exact counts catches both a page that replaces the one before it and a page that is appended twice.